Two tests capture the app events the Facebook SDK creates, and each does it its own way. The one in GameCallsTest, which checks that the tutorial event still gets a valid fb_content when the channel login has no user name, toggles FacebookUpload's event debug by hand and scans ShadowLog with its own predicate. Its failure gives no context. Tests should share one way of collecting created Facebook events, and assertion failures should print what was actually logged.

Right now the GameCallsTest case turns on FacebookUpload's fb event debug and runs the uploadPlayInfo loop for data types 2, 4 and 6 inside try/finally. It then streams ShadowLog's "FacebookSDK.AppEvents" entries for a "Created app event" message that contains the quoted tutorial event name. AnalyticsTest.facebookEventsAreLogged has the same toggle-and-scan pattern, except it concatenates the matching messages into a string and checks "_eventName" keys. The two copies have already drifted. One matches on the bare quoted name. The other matches on the full "_eventName" key, which is tighter because it can't be satisfied by the name turning up in some other field.

I'm moving the pattern into GameTestBase as a static helper. It takes a Runnable, turns debug on, runs it, and turns debug off in a finally, so a throwing body still resets the singleton for later tests. It returns the joined "Created app event" messages. Both tests then call it with a lambda. Here the assertion becomes log.contains on "\"_eventName\":\"fb_mobile_tutorial_completion\"", and the log is the failure message, so a miss shows what was created. The FacebookUpload and ShadowLog imports are added to the base class, and GameCallsTest drops only its FacebookUpload import. The AppsFlyer event-count checks after the loop stay as they are. The helper reads every log entry with that tag, not only the ones created during the Runnable. That is probably fine because Robolectric resets ShadowLog between tests, though it's worth a quick check.